Several fields on the Jassi_N40 MIDlet have names that say nothing about what they hold: obj, n1, j, xy, xy11, xy111, game22, jran2, ppp. Code and tests that read them are hard to follow. Give them names that describe their role, and keep the game's behaviour and the test suite working unchanged.

In the MIDlet, obj holds the GameCanvas and n1 the Entername form. j is what the title wait checks against 5. jran2 picks which obstacle gets drawn: 0 is the plant, 1 the chair, 2 the xerox. The rest are opaque counters. I'm renaming them to gameCanvas, nameEntry, titleShown, storyPage, helpPage, aboutPage, played, obstacle and maddyFrame. I'm doing a plain rename and not wrapping the fields in accessors. The tests already reach straight into the fields, and the point is readability, not a change of structure.

The test helper here needs updating too. atMenu waits on titleShown. play and submitPoints compare the current Displayable against gameCanvas and nameEntry. tick calls scroll and paint on gameCanvas. StartTest, ScoresTest, PlayTest and RulesTest need the same edits. The other classes that touch these fields, such as GameCanvas, Intro and Entername, probably do as well, and I still have to check them. Behaviour must stay identical. The existing tests compiling and passing unchanged in intent is what pins that down. No new assertions are needed.